The CoursePlanMainFragment view binding calls `Utils.b` to look up its viewpager and tabLayout. That name is unclear and does not match the readable ButterKnife helper names used in the other bindings. The binding should use the standard required-view lookup so that it reads like the rest of the bindings and behaves the same way.

The CoursePlanMainFragment_ViewBinding constructor assigns `target.viewpager` and `target.tabLayout` through `Utils.b(source, id, description, class)`. This is a four-argument call with a target class, and it fits the shape of ButterKnife's `findRequiredViewAsType`. The sibling bindings are being moved to that name: MessageActivity, EditBabyNameActivity, AccountLinkActivity and others. Some of them used `Utils.b`, others `Utils.a`, and the short letters even differ from file to file for the same kind of call. Keeping `b` here would leave this fragment as the odd one out, and the call would be hard to read.

I'm only renaming the two lookups to `findRequiredViewAsType` and keeping the same ids, description strings and ViewPager/TabLayout classes. The rest of the file, including unbind, still needs a look for similar short names. The Utils class has to expose `findRequiredViewAsType`, which the other bindings already rely on. A check should confirm the fragment inflates with both fields non-null, and that a missing id still fails with the "field 'viewpager'" description.